The home widget's base class is built on wrapper types that stand apart from the real Glance library: a widget class, its own content helper, a widget id type, and a wrapper Json. This keeps the widget from compiling against the actual androidx.glance and kotlinx.serialization APIs, so it cannot run or be tested. Base the widget directly on the genuine Glance app-widget and serialization libraries, and keep its behaviour the same.

HomeWidgetGlanceAppWidget currently extends GlanceWidget and overrides provideGlance with a WidgetId. Its provideContent, currentState and Json come from the app.resources, glance and serialization packages. I want it to extend androidx.glance.appwidget.GlanceAppWidget directly. provideGlance then takes a GlanceId, and provideContent comes from androidx.glance.appwidget. currentState comes from androidx.glance, and Json from kotlinx.serialization.json. The body stays as it is. stateDefinition remains a WidgetStorageProvider, provideContent still calls GlanceContent with currentState<PreferencesHolder>(), and the abstract GlanceContent signature does not change.

The same move is happening in nearby code. The repository now uses the kotlinx Json converter, and the header gains a @Composable entry point. The preference helper is now called getWidgetPreferences, so I should check that any callers of the old names are updated to match. WidgetStorageProvider and PreferencesHolder probably need to fit Glance's state definition contract, and I still need to check that. A Robolectric view test should store news items and cached images in the shared widget preferences under the family-prefixed keys. It should then confirm that each card shows the title, the publisher and the relative time, and that tapping launches MainActivity with the expected URI.